The Statistics screen cannot tell Pose 6DOF recordings apart from Rotation Vector recordings. Both sensors keep their recording counts and times under the same stored entries. So recording with 6DOF raises the Rotation Vector numbers, and the 6DOF row only repeats whatever Rotation Vector has. Anyone who checks how much data they have per sensor gets wrong totals for both. Each sensor should count its own recordings and time, and Statistics should show each one's own figures. A device-stats test should prove this on a phone that has a 6DOF sensor.

Right now recordFragment defines SIXDOF_RECORDINGS_KEY and SIXDOF_TIME_KEY as "rotvectRecordings" and "rotvectTime", the same strings the Rotation Vector keys use. So a 6DOF trial adds to the rotation vector counters. On the display side, the case 0 branch in statsFragment reads ROTVECT_RECORDINGS_KEY and ROTVECT_TIME_KEY, while its own SIXDOF constants also point at the rotvect strings. Whichever way the 6DOF row is read, it shows the rotation vector numbers. The cause is one shared pair of preference names, not a display bug.

The fix I want is to give 6DOF its own pair of names, "sixDOFRecordings" and "sixDOFTime", in both recordFragment and statsFragment, and have case 0 read the SIXDOF constants. I could make the stats screen cleverer about the shared entries, but the data would still be mixed when it is saved, so nothing on the reading side can separate it. I will keep the existing rotvect names for Rotation Vector, so its stored totals stay where they are. Counts that earlier 6DOF trials already added to the rotvect entries cannot be split back out, and I will not try to.

The test in DeviceStatsTest has to catch any cross-reading. In Robolectric the default device probably has no pose sensor, and the composite list probably only shows a 6DOF row when the SensorManager reports one. So I will add a TYPE_POSE_6DOF sensor through ShadowSensor before launching. I will seed the two sensors with different values: 1 recording and 2 s for sixDOF, 3 recordings and 4 s for rotvect. Then I will assert that the composite rows start with "Pose 6DOF: 1 recordings, 2.0 s" and are followed by "Rotation Vector: 3 recordings, 4.0 s". If either row read the other's keys, the values would not match. The other composite rows keep their expected text, and the doc comment should now say composites appear under their own keys as well as their own names.

On the recording side, RecordTest should record with "Six DOF" ticked alongside other sensors. It should then check that sixDOFRecordings is 1 and rotvectRecordings stays 0. Because every sample past the run time posts its own stop, that check only holds if a stop that no longer finds stopMode returns early. Otherwise the trial could be counted more than once.